Every chart drawer casts the x mapper to NumberAxisMapper before computing bar widths or value ranges. Any other axis mapper type therefore crashes with ClassCastException. Bar-width and range calculations should accept whatever x mapper the chart provides, so charts work with other axis mapper types.

In FuturePremiumLayerDrawer the half-width of each premium bar comes from DrawTool.getBarWidth, called with mappers.xMapper force-cast to NumberAxisMapper at a 0.85 ratio. The same cast appears in the candle and OHLC drawing in DrawTool, in the VOL and MACD drawers, the event and high/low drawers, and in configValueRange in several chart views. Nothing in these call sites uses anything specific to NumberAxisMapper, so the casts only tie the code to one concrete mapper. Any other mapper breaks it at runtime.

I'd rather widen the accepted parameter type than add type checks or a fallback at each call site. That means getBarWidth and the layers' config probably need to take the general x mapper type. I'll confirm the width math only needs members that type offers. Then every cast, its warning comment and any now-unused import can go. A test should check that premium bar width is unchanged for a NumberAxisMapper and that a non-number mapper no longer throws.